ShowVenueListTask2 stores its request argument as `name`, but the venue list under code 1011 is really requested per city. The wrong name misleads callers about what to pass and hides that the value is a city id. The field and constructor parameter should say what they carry.

Right now ShowVenueListTask2 takes a String called `name` in its constructor and keeps it in a private field of the same name. For code 1011 it passes that value to ApiClient.requestVenueList and does not pass it to the callback. Other request codes leave `venues` null and never call the callback. The value is a city id, so `name` makes the API look like a lookup by venue name. The sibling tasks in this package are getting the same treatment, so this class should match them.

I am keeping this to a pure rename: the field and the constructor parameter become `cityId`, and the argument to requestVenueList changes to match. The field's doc comment stays true. Parameter order, the async dispatch through resultHandler, and callback behaviour do not change, so existing callers still compile. I should still check that callers pass a city id and not a display name, and that the parameter name in requestVenueList agrees. A test should check that the string given to the constructor reaches requestVenueList unchanged for code 1011.